The RFQ backlog report flags quote items as overdue far too early. The pending time it shows, and the "Yes" overdue flag, count elapsed hours against a threshold meant to be five days, so an item submitted this morning can already show as overdue. The report should show whole elapsed days and flag items pending five days or more. Building the report also fails when an item has no sold-to customer. The QC pricer, BUM and PM lists can drop a user whose name is part of another listed name, and can list a user twice.

In the conversion step, `pendingDay` is `pending/(3600*1000)`. That divides milliseconds by one hour, so the value is whole hours, yet it goes into `setPendingTime` and is checked with `pendingDay >= 5`. The same hour-based division appears where the comparison string is built, and that string decides the Yes/No part of the grouping key. Both places need to divide by `24*3600*1000`, which is one day. If only one of them changes, the key and the row disagree about whether an item is pending. The product is 86,400,000, which fits in an int, so the literal arithmetic does not overflow. The nearby comments that talk about hours and give the 90,000,000 ms example need to say days, and that example now works out to 1. The `>= 5` comparison and the "Yes"/"No" strings stay as they are. Only the unit changes.

The comparison string appends `qi.getSoldToCustomer().getName()` directly, so an item with no sold-to customer throws and takes down the whole report. I'll skip that piece when the customer is null. The neighbouring appends, such as `getEndCustomerName()`, can stay as they are. The separate crash on a null submission date is outside this task, and I'm not touching it here.

The recipient lists are strings of the form "[name][name]". The duplicate check is `qcPricer.contains(user.getName())`, and that is a substring test. If "[Q123]" is already in the list, a user named "Q12" counts as present and never gets added. I could switch these strings to sets, but they are built up as strings and probably used that way further on, so that would be a larger change. Checking for the bracketed form, `"[" + name + "]"`, gives an exact match at little cost. It applies in four places: the QC pricer check inside the role loop, and the qcPricer, `bumStr` and `pmStr` checks in the data-access branch.

In that data-access branch, the qcPricer check runs once before the role loop. A user who holds both ROLE_QC_PRICING and ROLE_QCP_MANAGER with a matching biz unit is therefore appended once for each role. Breaking out of the loop after the first append fixes that. In the other site, the containment test sits inside the role loop, so once the bracketed test is in place it prevents the duplicate there as well. The BUM and PM loops each test a single role name, so they need no break. I'll leave their append logic alone.

The bracketed check still depends on names not containing brackets themselves. That is an existing assumption and one I'm not changing.

The test should use one item six days old and one six hours old. The older item should report pending time "6" with "Yes". The younger one should report "0" with "No", not its hour count, and it should have a null sold-to customer so that the null guard is exercised. It should also cover a second QC user who holds both QC roles, gets access through a team-scoped DataAccess, and has a name that is a prefix of the first pricer's name. That checks the exact-match lookup and the single append together. The test name still mentions hours, so it should be renamed to say days.